The onboarding pick listeners still store answers through setter-style calls on the shared view model and call the navigation helper with the fragment passed as an argument. They should use property assignment and call the helper on the fragment, as the rest of the onboarding code is moving to. StressPickListener should also stop being visible outside the module.

Today StressPickListener disables the picker and maps the first picked item's index to a StressLevel through values(), so an empty list throws and the options must stay in enum order. It hands that level to sharedViewModel.setStressLevel and then calls safeNavigateFromNavController(fragment, direction) to reach the issues screen. Sibling listeners and fragments are switching at the same time to Kotlin property syntax (stressLevel = ..., currentStep = ...) and to calling safeNavigateFromNavController on the fragment. So this listener has to follow, or it will not match how the view model and the helper are now used. I still need to check that the view model actually exposes stressLevel as a writable property and that the helper is usable as an extension on the fragment.

StressFragment is internal, so StressPickListener, which takes that fragment as a constructor parameter, cannot itself be public. I make the class internal. That matches SupplementsPickListener. The behaviour should stay the same: the selected ordinal is stored as before and the issues screen follows. The index-ordinal coupling and the throw on an empty list remain. A test should pick each option and check two things: the stored StressLevel matches the option's ordinal, and navigation goes to the issues screen.